A synastry reading ignores the reader persona the user picked in their profile. The prompt carries the task, language and the user's details, but nothing about who is giving the reading. The request should say which reader was chosen, with that reader's name and style, so the generated text speaks in that reader's voice.

ReadingModelBuilder builds a PersonalInfo from nothing but profile.displayName. That name is all the PersonalInfo carries to the prompt code downstream. The profile already holds readerPersonaId, and ReaderCatalog.findById resolves that id to a ReaderPersona. So the missing piece is passing the chosen persona along. I give PersonalInfo a reader field beside the name. The builder already has the profile in hand, so looking the persona up there fits better than handing the raw id through and resolving it later in PromptArgs. PromptArgs.build then writes a reader_persona object with the name and style right after language, and the key order holds because the map is a LinkedHashMap.

I still need to check every other place that calls the PersonalInfo constructor, since it will now take two arguments. I also need to check what findById returns for an unknown or empty id. If it returns null, PromptArgs will fail when it reads personal.reader.name. The synastry backend test should pin the exact order task, language, reader_persona, with the default reader, probably Selene, appearing in the prompt.